On the workout run screen, if I tap Previous and then open the exercise's video and come back, the page doesn't carry on properly. A countdown that was already stopped or had ended gets run again on resume. Instead, the page should stay on the exercise I went back to, and its countdown should continue from where it stood.

In onPause, RunFragment goes through mainTimer, prepareTimer and restTimer and calls markFinished on each one whose isFinished() is false. The trouble is that "not finished" also covers a timer that was stopped without completing, for example a rest countdown cut short when Previous moves back a page. Such a timer still gets marked, and onResume probably treats it as one to carry on, so it runs again and can push the flow forward. The fix is to mark only timers that are actually running: the check becomes the timer's started flag. A timer that ended, or was stopped, has started false and is left alone.

I keep the local copies (main, prepare, rest) used for the null checks. The test should go back one exercise with Previous, wait until the main countdown has run for over 5 seconds, open the video, and pause and stop the screen. After restart and resume, it should check that the displayed countdown has gone down from the held value and that selectedIndex is still 0.